The related-packages fragment on the package details screen no longer builds against the project's current Hilt setup and the package-details view model's current API. It needs to compile and inject correctly again, showing related packages exactly as before, so the package details screen keeps working.

The fragment already extends the generated `Hilt_PackageRelatedPackagesFragment`, but it carries a bare `@AndroidEntryPoint`. That short form only works when the Hilt Gradle plugin rewrites the superclass. The build probably runs without that rewriting now. In that case Hilt needs the real base class named in the annotation, so it can generate `Hilt_PackageRelatedPackagesFragment` as a subclass of `androidx.fragment.app.Fragment`. I'll write `@AndroidEntryPoint(Fragment::class)` and import `Fragment`. I'll keep the explicit `Hilt_` superclass rather than going back to extending `Fragment()`, because the other fragments being changed alongside this one use the same pattern.

The second break is in the observer. `PackageDetailsActivityViewModel` now exposes its related-packages stream through `getRelatedPackagesLiveData()` instead of a `relatedPackagesLiveData` property, so I'll call that method. Everything else in the observer stays as it is: it is still bound to `viewLifecycleOwner`, and the title and recycler visibility still follow the LOADING and other statuses. A test should check that the view model is injected and that the related-packages list and title show and hide correctly for each `ApiResult` status.